The address presenter used by the recommended-drug address edit screen is hard to read and easy to break. Its method that edits an existing address is named like the model's create call, and its method that creates one has a different name again. Its parameter names (userName, provincesCode, districtCode and so on) do not describe the values the edit screen passes, and they do not line up with the model contract's names. The two trailing ints are labelled differently at each layer. I want the presenter's method names and parameter names to match the contract and the screen, so a silent argument swap is much harder to make.

Right now `AreaPresenter.saveAddress` takes an addressId plus address, userName, userPhoneNumber, provincesCode, provincesName, cityCode, cityName, an int districtCode and isDefault. It forwards them in that order to the model's `updateAddress`, and on success it hands the same addressId to `showSavedAddress`. `submitAddress` does the same against the model's `saveAddress` without the id. The edit activity calls `submitAddress(consignee, phone, provinceCode, cityCode, districtCode, detailAddress, label, 0, isDefault)`. So the values flow by position only: the consignee lands in a parameter called address, and the literal 0 lands in one called districtCode. The contract then calls those slots recipient, phoneNumber, provinceId and so on, ending with isDefault before addressType. The activity, however, passes the address type before isDefault.

The cause is naming drift across three layers that share a long run of String parameters. The contract itself warns that a swap still compiles. The presenter's method names are also crossed. The edit operation is called `saveAddress` while the model's create call is `saveAddress`, and that invites the wrong call.

I'm going to rename rather than reorder arguments at the call site. The activity already passes its fields in a sensible order: consignee, phone, province, city, district, detail address, label, type, then isDefault. The contract is being renamed to that same sequence, with addressType before isDefault. So the presenter becomes `updateAddress(id, consignee, phone, province, city, district, address, label, addressType, isDefault)` and `saveAddress(consignee, phone, …)`. Both forward their arguments straight through. The success path keeps passing the caller's id to `showSavedAddress`. The activity's two branches swap to the new method names.

The model implementation probably has to be renamed to match. Its request keys, especially for the two ints, need a look so that addressType and isDefault are sent under the right keys. Any other caller of the old presenter names also needs updating. A test should drive both presenter methods with a stub model and verify three things: each argument reaches the matching model parameter, the ints are not swapped, and an update reports back the passed id. It should also check that nothing is subscribed when the view or model is null.